The clinic appointment info model still types its service, remoteness, sign type and abandoned-appointment in-app with older appointment-specific models. The rest of the domain has settled on shared common and banner models, so this model needs to use those too, keeping everything consistent.

ClinicAppointmentInfo currently holds a MedicalService, a Distance, an AppointmentSignType and an AbandonedAppointmentInApp. Meanwhile the surrounding code already works with the shared types. The choose-doctor analytics compares analyticsParams.remoteness against Remoteness.FAR. SignType now carries a backend value string ("rta"/"btn"). The banner use cases emit InApp? wrapped in Result. Keeping parallel clinic-local types here means every consumer has to convert between two shapes of the same data. I point the four fields at ShortClinicServiceInfo, Remoteness, SignType and InApp from the common and banners packages. I leave the nullability and the defaults unchanged.

Every place that builds or reads this model probably needs updating: mappers, the clinic repository, and UI that switched on AppointmentSignType or read Distance fields. The old types may become unused, and I should check for that. A test should build a ClinicAppointmentInfo with default arguments and confirm that all the optional fields are null and canEditService is false. It should also check that a filled SignType keeps its backend value.